The pay detail activity misbehaves in three ways. After a configuration change such as rotation, the base fragment is added a second time. The activity stays registered in the app's activity list after it is destroyed. Any key press swallows input while fragments are stacked. Back handling should affect only the back key.

Right now onCreate unconditionally adds payFragment to R.id.fragment_place. When the system recreates the activity, the FragmentManager already restores that fragment, so we stack a duplicate on top. Guarding the transaction with savedInstanceState == null lets restoration handle it. The activity also adds itself to MyApp.activities but never removes itself, which probably keeps destroyed instances reachable from that list. I'm adding an onDestroy that removes this before calling super.

In onKeyDown, the only branch test is whether the back stack is empty, so volume keys, menu and the like fall into the pop branch whenever a fragment is pushed. I'm checking keyCode against KEYCODE_BACK first, so non-back keys always go to super. Overriding onBackPressed instead would also work, but the existing structure stays clearer with a minimal condition change. Tests should cover rotation leaving exactly one base fragment, the list shrinking after finish, and volume keys leaving the back stack untouched.